MetaSelectUserAction no longer fits the host-facing API. Its entry point is still named `start` rather than the action's execute callback. It also calls employee and department picker methods that the consolidated account option does not expose under those names. The user/department selection action needs to work again against the unified account interface.

Today `start(Object data)` pushes the action onto the stack. It then calls `selectEmployees` in user mode or `selectDepartments` in department mode on `MetaDataConfig.getOptions().getAccount()`, both with request code 336. The related actions, such as the team-member and change-owner actions, are moving to one `getAccount()` surface with `selectUsers`, `getUser`, `getOrganization` and `getCurrentOrganization`. DiscussAction also now describes its own entry point as `execute`. So I rename the override to `execute`, and I switch the calls to `selectUsers` and `selectOrganizations`. I keep every argument identical, because the behaviour should not move.

The edge cases stay as they are. Preselected ids go to the user picker only when the selection is not single-choice, and the max count is 1 or -1. Departments always receive the id map. A test should check that execute pushes to the stack before it launches. It should check that user mode calls `selectUsers` with 336 and passes null ids when single-choice. It should check that department mode calls `selectOrganizations`. The parent ActivityAction's abstract method name probably changes alongside this and still needs a look.